Padding in the settings input box is applied through a free helper that takes the modifier as a plain argument. That call style breaks the normal modifier chain and no longer matches how the rest of the chrome code composes modifiers. The task is to make this call read as an ordinary chained modifier, with the same padding result.

In SettingsLayoutInput the Box modifier clips, fills with theme.card, and draws a theme.line border. The corner radius is s.radius when it is above zero, otherwise 12dp. It then adds padding with `.then(...)`. When s.padding has exactly four entries, it calls `layoutEdges(Modifier, s.padding)`. Otherwise it uses 12dp horizontal and 10dp vertical padding. The helper's shape is probably changing to an extension on Modifier. That fits the rest of the rework, where `touch` in SettingsColorPad becomes an extension and `surfaceColors(page)` becomes `page.surfaceColors()`. So this call site has to follow.

I'll write `Modifier.layoutEdges(s.padding)` and keep it inside `.then(...)`. Folding it straight into the chain would also work, but keeping the structure makes this a pure rename. The four-entry test and the fallback padding stay exactly as they are. Any other callers of layoutEdges still need a look. A check that four-value padding still insets the content the same way would pin this down.